The search-hot screen's Dagger component cannot supply the contract's Model, so the presenter has nothing to receive its SearchHotContract.Model from. The same gap exists in the other MVP components (home, column, long-video, report, history, tag list). Each component should provide its model so these screens can be injected.

Today SearchHotComponent is a FragmentScope component that depends only on AppComponent. Its builder takes a view instance and the AppComponent, and it has no modules. Nothing in the graph maps SearchHotContract.Model to a concrete class. Any injection site that asks for the interface, such as the presenter's constructor, has no binding, and Dagger probably refuses to generate the component. SearchHotModel probably already has an @Inject constructor that pulls its dependencies from AppComponent, so all that is missing is the interface-to-implementation link.

I'll declare a small abstract module nested inside the component and give it a single @Binds method from SearchHotModel to SearchHotContract.Model. @Binds is cheaper than a @Provides method that calls new, and it keeps construction with Dagger. Nesting the module keeps each screen self-contained and avoids a scattering of module files. The same pattern goes into the home, column, long-video, report, history, tag-list and hot-top components. A test, or simply a successful annotation-processing build, should confirm that each component generates and that the injected presenter receives the right model type.